The message center page does not work against the current user-center code. Its four view bindings point at layout resources rather than view ids, so the title, the "clear all" button, the list and the empty view are not bound correctly. Loading and clearing notifications call service methods that do not match the user-center service the other screens use, and the event-bus post uses unclear short names. Users should be able to open the page, see their notifications or the empty state, and clear them all, with the rest of the app notified afterwards.

Right now `MessageCenterActivity` annotates `mTitle`, `mClearAll`, `mRecyclerview` and `v_empty` with `@BindView(R.layout.…)`. Those are whole layouts, not views, so the bindings cannot resolve to the widgets on screen. The targets should be the view ids: `usercenter_title`, `usercenter_clear_all`, `usercenter_recyclerview` and `v_empty`. The service calls are also off. Loading uses `getNotifications(getToken(), …)` and clearing uses `clearNotifications(getToken())`. `MessageViewFlipper` now reads notifications with `queryNotifies(getUsername(), params, …)`, so this page should follow the same pattern. It should load with `queryNotifies(getUsername(), null, -1, -1)` and clear with `deleteNotifies(getUsername())`. I keep the local variable name `accessToken`, even though it now holds the username, to keep the edit small.

The event post `EventBus.c().b(new ResultHolder())` should become `EventBus.getDefault().post(...)`, the same form used for the other posts in this set of files. The confirmation dialog call should become `showErrorDialog` with the same arguments. I probably need to check `CommonBaseActivity` to make sure that method exists with this signature and that `showConfirmDialog` is the name that no longer fits.

The flow stays the same. An empty adapter returns before any dialog appears. An exception from the clear call becomes false in the error handler, which shows the "清除失败!" toast instead of reloading. `ResultHolder` is posted after either outcome. A failed fetch still becomes an empty list, so the empty state shows. A test should check that the views bind to the right widgets. It should check that loading calls `queryNotifies` with the username, null params and -1/-1. It should check that a successful clear calls `deleteNotifies` with the username and reloads, that a throwing clear shows the failure toast, and that `ResultHolder` is posted in both cases.